The PangleCenterTest setup still registers a stub ad-SDK config service, with a comment saying nothing in the app implements it yet. That no longer reflects reality. The test should rely on the app's real setup, so that it exercises the actual request-event path and does not mask a missing registration.

Right now setUp in PangleCenterTest registers an anonymous ISdkConfigService with ServiceLocator before calling PangleProcess.start(). The stub returns an empty city and zero show and click counts. Its comment says the request event needs the service and that the app doesn't provide one. If the app now registers a real implementation, this stub either overrides it or hides whether that registration works. I probably need to confirm where the real service gets registered, and that this happens under Robolectric before the request event fires. That could be in the application class, or triggered by PangleProcess.start().

I'd rather delete the block than keep a guarded or conditional stub. The test should fail loudly if the real wiring breaks. Once the block is gone, the imports of ISdkConfigService and ServiceLocator are unused and go too. The Context import stays only if something else in the file still needs it. The remaining setup is unchanged: PangleProcess.start(), DPSdk.reset(), DPSdk.setNews. The existing assertions should still pass, and they now pin down that the request event works with the app-provided service.